There is no test showing that the automatic device search on the test rig finds the device on its known port and saves that connection. A search that returns a different port or fails to persist the local connection settings can slip through. I want a regression test that checks what the search returns and what it stores in the configuration.

The device jobs tests cover things like the I/O-state error message, but nothing checks `scm.searchSMS`. The search probably changes the open connection and writes the port and connection type into the configuration, so a silent regression would leave the app pointing at the wrong port. The test calls `searchSMS(false)` and asserts that it returns `TestApp.PORT`. It then reads `ConfigData.getStatus("Option", "PortNumber")` back as `TestApp.PORT` and `LocalConnection` back as `"true"`. That means importing `ConfigData` into the test class.

Because the search may reopen or reconfigure the port, the test has to restore the rig whatever the result. A finally block calls `scm.init(TestApp.PORT, 19200, "Even", 2000, 200)` so the tests after it start from a known connection. I still need to check that this matches how the fixture sets up `scm`, and whether the search changes other saved options that also need resetting.